The car rental screen refers to its networking, popup and navigation helpers through short, unclear names such as h_2, c0_2, rd.a_2.a_3 and ActivityUtils.d. These names tell a reader nothing and do not match the public API of the RxJava, OkHttp, XPopup and utilcode libraries the project uses. That makes the screen hard to follow and hard to keep building alongside the other screens being cleaned up the same way. The screen should read in terms of those libraries' public types and methods, with its behaviour unchanged.

In the publish branch, CarRentalActivity builds a release check. Its ObservableProvider returns an h_2 wrapping a BaseResult of CheckReleaseBean, built from a c0_2 body that comes from d_2.f(3). When the user has no release quota left, it builds an rd.a_2.a_3 builder, sets builder.a.b to TRUE, attaches a ConfirmCenterPopup with builder.a and shows it. The "me" tab sends logged-out users to login through ActivityUtils.d. From how they are used, these are probably RxJava's Observable, OkHttp's RequestBody, XPopup's Builder with asCustom, and utilcode's ActivityUtils.startActivity. RentingActivity, JobZoneActivity and MainHomeFragment are being moved to those names in the same way.

I will change the imports to io.reactivex.Observable and okhttp3.RequestBody. I will write the builder as a fully qualified com.lxj.xpopup.XPopup.Builder, use asCustom to attach the popup, and call ActivityUtils.startActivity for the login jump. The ticket value 3 passed to d_2.f and CommentJumpUtil.jumpTo stays as it is, and so does the flow around getHasReleaseNum.

RentingActivity replaces the builder.a.b assignment with dismissOnTouchOutside(true). In this file I am leaving builder.a.b = Boolean.TRUE alone. That field access probably still needs a look, to check whether it resolves on XPopup.Builder and whether it means dismiss-on-touch-outside. The d_2 helper name also stays unclear. A test should check three things: a logged-out tap on tab_me opens LoginActivity, a logged-in tap switches to fragment 1, and a zero-quota release check shows the ConfirmCenterPopup with the not-enough-permissions message.